The offline-login check in LoginUtility is confusing to read. isAllowOfflineMode keeps the last successful online login time in a variable named lastOfflineLoginTime, which suggests the opposite of what it holds. The small getters around it also store a value in a throwaway local just to return it on the next line. The same pattern shows up in a few other utility classes. Please clean this up with no change in behaviour: the 24-hour default, the -1 "never logged in online" marker and the hour-based comparison must all work exactly as they do now.

isAllowOfflineMode reads the allowed window from getAllowOfflineModeTime, which returns the SERVER_GLOBAL_SETTING_ALLOW_OFFLINE_MODE_HOURS integer from the default preferences and falls back to 24. It reads the stored time from getLastLoginTime, which returns SETTINGS_LAST_LOGIN_TIME from ACCOUNT_PREF and falls back to -1. It then takes the elapsed hours by integer division and allows offline mode when the stored value is -1 or when the window is at least the offset. The comments already say the stored value is the time of the last successful online login. The local called lastOfflineLoginTime contradicts them, and the same misleading name appears inside getLastLoginTime. The name is the real problem, because a reader could think offline logins refresh the window.

I will rename the local in isAllowOfflineMode to lastOnlineLoginTime and use the new name in both the offset calculation and the -1 check. In the two getters I will return the preference value directly instead of going through a temporary. I considered renaming getLastLoginTime or the preference key as well. I decided against it: the key is persisted data, so renaming it would drop stored values, and the method name is already accurate. The same inline-return tidy-up applies in UpdateUtility's available-space calculation and in WccUtilV110.getMyRootGuid. CardImage also has swapped lOldWidth and lOldHeight names. The rectangle it builds is still bitmap width by height, so correcting the names does not change the geometry.

Every change here is a rename or an inlined local, so behaviour must stay identical. Tests should pin these cases. A missing stored time allows offline mode. With the default window of 24, an elapsed 24.9 hours is allowed and 25 hours is refused. A custom hours preference is honoured. The default stays 24 when the preference is absent.